The stamping tests cover manual keypad stamping and an unrecognised stamper. Nothing checks that the version 3 stamp button, which reads a physical stamper's touch pattern, opens the keypad only for the loyalty card's own stamper. A stamper whose serial differs from the configured one must not trigger a stamp. The matching stamper must open the keypad with its serial and with "STAMPER" as the stamp method. A regression here would let a stray or foreign stamper stamp cards, or stop the real one from working.

StampV3Button measures the gaps between touches with System.currentTimeMillis. Robolectric's shadow clock does not drive that call in app classes, so ShadowSystemClock.advanceBy, which the other merchant tests use, cannot fake the timing. The touches have to be delivered in real time. I'll write a helper that takes a button and a serial. It first sleeps 1100 ms so the button treats what follows as a new sequence. Then it sends down/up pairs at fixed offsets from a start time, waiting mostly with short sleeps and spinning for the last few milliseconds to hit each offset closely. Finally it idles the main looper.

The helper needs a rule for the encoding. I'll use gaps of g1 and 1200 − g1, with g1 = 300 + 10·(serial % 61). I should still check that this matches what touch_input actually decodes. If it doesn't, the test passes or fails for the wrong reason.

The test opens loyalty with stamper(1, "5678", 3), "versionStamper", and stamperVersion_android = 3. It consumes the microphone activity that opening starts. It then stamps as 5679 and asserts that nothing started. Next it stamps as 5678 up to three times, stopping once an activity appears, because a loaded machine can miss one timing. It awaits the keypad intent and checks hardwareSerial "5678" and stampMethod "STAMPER". One edge case: 5679 % 61 differs from 5678 % 61, so the two g1 values really differ. The cost is real sleeps of several seconds per test. I accept that because the only alternative is changing the app's clock source.